Request codes in the details-note model and its activities are bare integers such as 200, 218, 215, 216, 214, 159 and 160. The activities send them and the model switches on them, and other models reuse the same numbers. That makes the code hard to read and easy to break when a number is mistyped or drifts out of sync. The codes should have names that are shared across callers and handlers, with behaviour unchanged.

Right now `DetailsNoteModel.getData` switches on literal ints. It sends 200 to `detailsNote`, 218 to `detailsNote2`, 215 and 216 to like and unlike, 214 to note removal, and 159 and 160 to favorite add and delete. `DetailsNoteActivity` and `DetailsNote2Activity` pass those same literals to `mPresenter.getData`. `DetailsAlbumModel` repeats 215, 216, 159 and 160 for the same actions and adds 198 and 199 of its own. Nothing connects a sender to its handler except matching by eye.

I'll reference named constants from `ApiConfig` in the frame package, so every side refers to one definition. An enum would be tidier, but `getData` takes an int code, and a switch needs compile-time constants. So the constants must be `static final int` and must keep the current values. A collision between two codes handled in the same switch would make that switch fail to compile, which is a useful check. The other call sites that still use literals probably need the same pass. A test should check that each constant equals its old value and that each code still reaches the same handler method.